The countdown helper in PeterTimeCountRefresh that drives the "get verification code" button keeps that button in a public field named just `t`. The name says nothing about what it holds. Every line in onTick and onFinish reads as `t.setText`, `t.setBackground` and so on, which makes the class harder to scan and easier to misread. I'd like the field to have a descriptive name matching the constructor parameter it is assigned from. Behaviour must stay exactly the same: same text, colours, drawables and enabled state at each tick and at finish.

The class extends CountDownTimer and is generic over a TextView subtype. The constructor stores the view in the public field `t` and pulls the context from it. onTick decrements `secondsShow`, switches the view to the unfocused drawable and text colour, disables it, and shows the remaining seconds with an "s" suffix. onFinish restores the enabled drawable and blue colour, sets the resend text, re-enables the view and calls the optional listener. None of that is wrong. The only problem is that the single-letter name hides the field's role. It also reads like the type parameter `T`, which is confusing in a generic class.

I'll rename the field to `textView`, the same name as the constructor parameter. The assignment then becomes `this.textView = textView`, which is the usual pattern. I'll update every use in onFinish and onTick. Renaming the type parameter or making the field private would tidy the class further, but each widens the change beyond a pure rename. I'll leave the statement order, resource IDs and listener handling exactly as they are.

The field is public, so any outside code that reads `t` on an instance will stop compiling. I need to search the project for such accesses and update them, probably in the login screens that create this timer. I don't expect any, but I'll check rather than assume. This is a rename only, so no new test is needed. If a test exists, it should confirm that after onTick the view is disabled and shows the seconds text, and that after onFinish it shows the resend string and is clickable again. A clean compile of the module is the main check.